The perform-task screen's setup and click handling are cluttered with single-use temporaries. Each one names something that is used on the very next line and never again: the text paint for the switch label, read twice, the scanner activity, the plate string and the task dialog. These names add noise without adding meaning. They also make the deliberate ordering around the paint flags harder to see. I'd like this code tidied so that it reads directly, with exactly the same behaviour. The same cleanup is wanted in the login screen and elsewhere.

Today the underline setup reads tvSwitch.paint into textPaint and assigns Paint.UNDERLINE_TEXT_FLAG to its flags. It then reads the same paint again into textPaint1 just to set isAntiAlias. Elsewhere the code builds a CaptureActivity into a local and then calls setFragmentResult on it, in both the vScan and rlInputScan branches. It pulls inputView.number into inputStr only to pass it to queryJob. It creates a ChooseTask into dialog and then calls setData and showAsDialog. None of these locals is used again, so I fold each one into the expression it feeds.

The one thing I have to preserve is order in the paint block. Assigning flags replaces every paint flag, anti-aliasing included. So the anti-alias line must stay after the underline assignment, and the existing comment explaining this stays where it is. Both statements act on tvSwitch.paint directly. That is the same object the two locals held, so dropping them changes nothing at runtime. The same holds for the CaptureActivity calls and the ChooseTask chain. Evaluation order and the single instance per call are unchanged. The early return after queryJob in plate mode also stays, so the seal path still never runs there. I leave the surrounding logic alone: permission callbacks, loading views, the empty-data toast. This is purely a readability pass.

The login fragment gets the matching treatment: repeated findViewById locals are inlined, the TextPaint import goes, and the underline stays. Other files probably need the same look. Behaviour shouldn't move, so a test only needs to pin it down. After setup the switch label should have both underline and anti-alias set. Confirming in plate mode should query with the plate text and skip the seal path. Scanning and task selection should behave exactly as before.